The checksum helpers in FileChecksum are unreliable in a few ways. The MD5 and SHA-1 hex strings lose leading zeros, so a digest can come back shorter than 32 or 40 characters and will not match digests produced by other tools. When reading fails, the file streams are left open. The directory-scanning methods crash when a directory cannot be listed. Digests should always have full, fixed-width uppercase hex. Streams should always be closed. Unreadable directories should give an empty result instead of an exception.

Right now the MD5 and SHA-1 methods build a positive BigInteger from the digest bytes and call toString(16).toUpperCase(). The comment already admits that leading zeros are dropped, so a digest whose first nibble is zero comes out one or more characters short. Anyone comparing against a standard 32- or 40-character hex string gets a false mismatch. I'll switch to String.format with "%032X" and "%040X". That zero-pads to the full width and gives uppercase directly, so the separate toUpperCase call is no longer needed. Padding by hand in a loop would also work, but the format call is shorter and states the width plainly. I'll update both comments to say the length is now fixed.

Stream handling is the second problem. In the digest methods, in.close() is called only on the success path inside the try, so any exception in between skips it. In the catch I'll close in when it is non-null and swallow the IOException from close, since the method returns null anyway. The third method (the one ending in return null after separate FileNotFoundException and IOException catches) is probably the CRC32 one. It gets a finally block that closes the stream and prints any close failure, matching its existing style. I still need to check that in is declared outside the try in each method so the catch and finally blocks can see it.

File.listFiles() returns null when the path is not a directory or cannot be read, and the three map-building loops then fail with a NullPointerException on files.length. Returning the empty map early keeps the return type consistent and lets recursive calls carry on. Tests should pin down the exact length of a digest with a leading zero byte (for example the MD5 of a known input), the uppercase output, and an empty map returned for a non-directory path.